The resend-callback field in VerifyCodeCountDownDialog is misspelled as "rensendFun". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's resend behaviour and its public setReSendClick method must stay exactly as they are.

The dialog keeps the resend callback in a private nullable field named rensendFun. setReSendClick assigns to it, and the tvCountdown click handler invokes it before calling loadingCode(). The name is a typo of "resend", and it sits right next to callBack, which reads cleanly. Someone grepping for "resend" misses this field. Because the field is private, renaming it to resendFun only touches code inside this class: the declaration, the invocation in the click handler, and the assignment in setReSendClick.

I'm leaving setReSendClick alone, even though its casing is a little odd. It is public, and callers elsewhere probably use it, so renaming it would spread the change beyond this file for little gain. Behaviour stays the same. A null callback is still skipped through the safe call, and loadingCode() still runs after it. A test only needs to confirm that a callback registered through setReSendClick fires when the countdown view is tapped.